The video detail page and the audio detail page each carry their own identical copy of the "is the current user subscribed to this author?" check. Each copy reads the stored user id, calls the /QuanAuthor/checkAuthor endpoint, parses the reply and sets the subscribe button. Keeping two copies means any fix or change to this check has to be made twice and can drift. The check should live in one shared place that both pages use. Behaviour must not change: the button text and isSubscribe still follow the server's answer.

Right now checkSubscribe in VideoDetailActivity reads "user_id" from SPUtils and does nothing if it is empty. Otherwise it posts user_id and the author's uid to /QuanAuthor/checkAuthor through HttpObjectUtils.doObjectWithSignMJPost. On a SUCCESS response_code it sets isSubscribe to data == 1 and sets the button to "取消订阅" or "订阅". Errors are ignored. AudioDetailActivity has the same block with only the source of the author uid changed. The request is a feature of the MengQuan author, not of either page, so I'm moving it into MengQuanPresenter. That class already holds static helpers for this area and has access to SPUtils, HttpObjectUtils and GsonUtils.

The presenter method takes the author id and a small listener with one callback, onChecked(boolean). Each page keeps control of its own isSubscribe field and its own button. I'm not passing the button into the presenter, because that would tie it to views. The guards must stay exactly as they are. A user who is not logged in gets no request and no callback. An error or a non-SUCCESS code also gets no callback, so the button keeps whatever it showed before. I note this in the method's doc comment. Both activities need the new import. The old imports may become unused, but I will check whether other code in each file still uses them before removing any.

Tests should prove the button still follows the server after a reopen. VideoPostTest subscribes, opens a second VideoDetailActivity and waits for its header button to read "取消订阅". I'll rewrite that wait to read the second page's label directly instead of swapping mHeader in and out. The reflective field helper moves up into ServerTestBase so that ArticlePublishTest can share it.